Many list adapters in the app, including the historical calendar (历史行事历) list, repeat the same code for holding a context and a list of beans, counting rows and replacing data. The copies have drifted apart: some guard against a null list and some do not, and some redraw after new data while others may not. One shared behaviour is wanted so every such list acts the same way.

Today HistoricalCalendarAdapter extends BaseRecycleViewAdapter and keeps its own private context and List<SaleListInfo> itemInfos. Its getItemCount returns itemInfos.size() with no null check. Its setDatas calls super.setDatas, then assigns the list, then calls notifyDataSetChanged. Sibling adapters such as LvMajorAdapter, GetTaskAdapter and FundMangerAdapter carry near-identical copies with small differences. Some check for null in getItemCount. FundMangerAdapter has a refresh method and a setDatas that never notifies. I plan to move this into a generic abstract BeanListAdapter<T>. It will hold protected context and itemInfos, a null-safe getItemCount, refresh(List<T>), and a setDatas that stores the list before it calls super. That order matters if the base redraws, because the count must already see the new list.

I still need to check that BaseRecycleViewAdapter.setDatas really triggers a redraw, since this adapter will stop calling notifyDataSetChanged itself. onBindViewHolder keeps reading itemInfos and context, so those fields must be protected in the base. A null list will now count as 0 rows instead of throwing. The other adapters need the same conversion. A test should check that setDatas updates the item count and redraws, that a null list gives 0 rows, and that a row still shows "start 至 stop".